The emergency contact form no longer compiles against the reworked form field models. Those models now take the backing LiveData under a different parameter name and report modification through a function call rather than a property. The emergency contact screen needs to build and behave as before. Save should still become enabled as soon as any of name, relationship or phone number differs from its starting value.

EmergencyContactFormViewModel builds three TextFieldModel instances for name, relationship and phone number. It passes each one's backing MutableLiveData as `input`. In onFormModified it reads `isModified` as a property on each field and pushes the OR of the three into isSaveEnabled. The shared field API has been renamed. The other travelers view models now pass `liveData` to TextFieldModel and use the new names such as `label` and `hint`. So `input` is no longer accepted here, and modification is probably now exposed as a function, `isModified()`.

The fix is to align with that API rather than add adapters. I rename the constructor argument to `liveData` and call `isModified()` on each field. The arguments these constructors already pass, `label`, `required` and `context`, already match the new naming used elsewhere, so they can probably stay as they are. I should still check the remaining arguments below them. The save-enable semantics stay the same: any modified field enables Save, and validity is checked only in onSaveClicked. A test should confirm that editing any one field enables Save and that returning every field to its starting value disables it again.